In the exercise review screen, opening the question pager at a given question often lands on the wrong page: any start position past the third question ends up on the last page that was built. Question text that ends with, or consists only of, `[img=...]` tags does not split into text and image parts consistently. On multiple-choice questions, the right/wrong/mixed option icons sometimes reflect another question's answer, depending on which page is showing while the page is built. Reviews should open on the chosen question and show each question's own content and marks.

When `activity.qd_position >= 0`, the fragment calls `loadNextPage()` once and then `vpChildContent.setCurrentItem(pos, false)` with `id_position`. ViewPager clamps the target to the pages that exist, so a start index beyond 2 lands on the last built page. I will keep calling `loadNextPage()` until `listChildView` holds more than `id_position + 1` entries, so the start page and the one after it exist. The loop also stops once `listChildView.size()` reaches `listChildData.size()`, so a short exercise or an out-of-range position cannot loop forever. I prefer this to changing the jump target, because the pager then has a real page to show. A test should open a long exercise at a late index and check that the current item is that index.

The image-tag split uses `String.split` with no limit, and that drops trailing empty strings. A string made only of tags becomes an empty array, and a string ending in a tag loses its last empty segment. That probably throws off how `list2`'s tags are placed between the text pieces. Passing -1 keeps every segment. The fallback for `str_list.length == 0` then likely never fires, but it does no harm, so I only reword its comment. Tests should cover tags only, text ending in a tag, and text with no tags.

For multiple-choice marking, the code reads `multipleAnswerListOfList.get(curChildPagerPos)`. That is the selected page's list, not the page being built, so with pages built ahead of time the icons can belong to another question. I will split this page's own saved answer `mine` on commas instead. I still need to check that `mine` is never null here. An empty `mine` yields one empty label, which should match no option.